Endpoint paths such as "other/upImg", "home/second/type/list" and "user/collocation/add" are hard-coded as string literals wherever a request is made. Some are repeated across several activities and fragments. Renaming or fixing an endpoint means finding every copy, and a typo in one goes unnoticed. Each server path should be defined once and referenced from every call site.

Right now AddActivity posts to "user/clothes/add" and uploads via "other/upImg" with inline strings passed to J.http().post and postFile. The same upload literal also appears in AddCollocationActivity and CollocationDetActivity. "home/second/type/list" is repeated in AddCollocationActivity, CollocationContentFragment and FlowerListFragment. Nothing ties these copies together, so they can drift apart. I'll add a class of static string constants, Urls, in com.up.wardrobe.conf next to Params, and make each call site import it. In this file that means CLOTHES_ADD and UP_IMG. A constants holder beats wrapping each endpoint in its own request helper because the callbacks differ per screen. Swapping the first argument leaves the parameters, callbacks and loading text untouched.

The main risk is a value mismatch. Every constant has to equal the literal it replaces character for character, with no leading slash added or dropped, or requests will hit the wrong path. Every other file that calls J.http() with an inline path needs the same treatment, and I still need to search for stragglers. A simple unit test asserting each Urls value against the expected path string would pin this down.